The product list screen (category, brand, search, icon and "must have" listings) does not build against the libraries the project depends on. It refers to the pull-to-refresh layout, its listener type, the Rx chain, the lifecycle event and the event bus through unclear short names and packages that do not match those libraries' public APIs. I want the screen to compile and keep its current behaviour: refresh and load-more indicators, paging, the no-more-data footer, add-to-cart notification and cancelling requests on destroy. It should also be readable enough to maintain.

Every request path in this activity is built the same way. A Retrofit observable gets `.d(SchedulerTransformers.applySchedulers())`, then `.d(b(c.i.b.c.a_2.DESTROY))`, then `.w(new BaseObserver...)`. The refresh layout is driven through single-letter calls: `x()`, `w()`, `s()`, `K(false)`, `M(...)` and `L(...)`. The listener callbacks take a parameter of type `i_2`, imported from `com.scwang.smartrefresh.layout.a`, and the cart path posts through `EventBus.c().k(...)`. None of these names is clear, and they do not line up with the SmartRefreshLayout, RxJava, RxLifecycle and EventBus APIs the project builds against. That is why the file fails to compile.

The fix is to map each call to the library method that does the same job, reading each call site for what it means rather than swapping names blindly. `.d` on the observable is `compose`. `.w` at the end of the chain is `subscribe`. `b(...)` with the destroy event is `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3's android package. On the layout, `x()` is `finishRefresh()`, `w()` is `finishLoadMoreWithNoMoreData()` and `s()` is `finishLoadMore()`. `K(false)` is `setNoMoreData(false)`, while `M` and `L` are `setOnRefreshListener` and `setOnLoadMoreListener`. The listener parameter becomes `RefreshLayout` from the `com.scwang.smart.refresh.layout.api` package, and `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. The event bus call is `EventBus.getDefault().post(...)`.

I could instead add thin wrappers or a helper that keeps the short names. That would only carry the unclear names forward and hide the real API from the next reader, so I call the library methods directly. I write `ActivityEvent.DESTROY` fully qualified inline. That keeps the import block limited to the refresh-layout changes and matches how the order screen is being converted. Before relying on it, I still need to confirm that `BaseSwipeBackActivity` exposes `bindUntilEvent` taking the rxlifecycle3 `ActivityEvent`.

The mapping has to keep the paging logic exactly as it is. When `productData` is null, or `totalCount == 0`, the layout ends with no more data and the empty view shows. When page 1 loads, `totalPages` and `totalCount` are re-read and the refresh finishes. When `totalPages == currentPage` the footer ends with no more data. Otherwise load-more finishes normally and `currentPage` is incremented. `refreshList` must still clear the no-more-data flag before reloading. Each `onError` must still call `finishRefresh()` behind the null check on `mRefreshLayout`, because that field can be null when a late reply arrives. The `isRefresh ? this : null` argument to each observer stays as it is. `onRefresh` and `onLoadMore` need the new `RefreshLayout` parameter so the method references still fit the listener interfaces.

Other screens use the same layout and Rx chain, including the order activity, the message fragment and the mine fragment, so they need the same conversion. Fragments use rxlifecycle3's `FragmentEvent.DESTROY` rather than `ActivityEvent`. The build configuration probably has to reference the newer SmartRefreshLayout artifact that provides the `com.scwang.smart.refresh.layout` packages. That still needs checking.

The first test is simply that the module compiles. Beyond that, tests should pin down the paging transitions. A first page with more pages should call `finishLoadMore` and advance `currentPage`. The last page, an empty result and a null page should each end with no more data, and the last two should also show the empty view. A refresh should reset the no-more-data state. An error should stop the refresh indicator. Adding to the cart should post an `IndexHolder` carrying the product id on both the local and the remote path, and subscriptions should be disposed when the activity is destroyed.